On the sample application form, clearing the arrival time or the required time leaves the old value showing on screen. The submit button's enabled state does not update. Submitting can go ahead with either time empty. Choosing the default-address delivery option fills in the address text but not the address parameters. The form should show and send only what the user has actually chosen.

In the result handling for the time pickers, the cleared case for TIME_REQUEST_CODE_SAMPLE and TIME_REQUEST_CODE_REQUIRED blanks samplePrams.arrivalTime or samplePrams.needTime. It leaves sampleTimeTextView and requiredTextView alone, so the screen still shows a date the params no longer hold. I will clear the matching text view in each case and call checkSubmitEnable() after the switch so the button reflects the new state. submitSampleParams calls checkParams() and then onSubmit unconditionally. checkParams probably only reports problems, so I will return early when either time is empty. Guarding here rather than relying only on button state also covers the case where the button is somehow still enabled.

For radio0_trans, a non-null address only sets the text label. I will also call setDefaultAddressParams(address) so the submitted params match what is displayed. When address is null, any earlier text is left in place, so I will clear it before setting the hint.

Tests should pin down several things: clearing each time empties its view and disables submit, and onSubmit is not called while a time is missing. Selecting radio0_trans should fill the address params. Selecting it with no address should show only the hint.